Fragments across the app look up resources through wrapper objects in com.dradario.publicapp, such as AppStrings, ColorRes, DimenRes and IdRes, instead of the standard generated R class. References should point straight at R so resource lookups are uniform and simpler to maintain.

PreviousInqdeailedFragment imports com.dradario.publicapp.AppStrings only for showNoInternetMessage, which passes AppStrings.internet_not_connected to getString. The wrapper adds a layer between the code and the generated resource IDs. It is used inconsistently across fragments such as PurchaseHistoryFrament, ClaimUploadDocFragment and AddClaimFragment. ClaimUploadDocFragment also relies on ColorRes, DimenRes and IdRes. I want every fragment to use R.string, R.color, R.dimen and R.id directly. I am not adding more aliases, because R is the canonical source Android tooling understands. Lint and Studio navigation also work best against it.

Here the swap is mechanical. I replace the import with com.dradario.publicapp.R and use R.string.internet_not_connected. The message shown stays the same as long as the wrapper pointed at that same resource, which I still need to check. The other fragments need the same treatment. After that I should search for any leftover imports of the wrapper objects before deciding whether to delete them. A compile of the module is the main check. A quick UI check that the offline message still shows would confirm the resource resolves to the same text.